The cache eviction code has comments that misdescribe what it does, and a local name that reads badly (`alivesKeys`). Neighbouring classes carry similar noise: explicit generic type arguments the compiler already infers, and snake_case or misleading local and parameter names. This is a readability cleanup. Behaviour must stay exactly as it is, so that comments and names can be trusted.

In the eviction routine I first stream over `keys`, keep the ones whose item `isExpired()`, and remove them. The comment on that filter says `items.get` can return null because an earlier filter step removed the entry. That is probably wrong. Each key's lookup happens before anything removes that same key, so inside this first pass every key still has its entry. The `requireNonNull` guard only matters in the second pass, which collects keys whose item `isAlive()`. By then the expired entries are gone, so the guard skips them. I'll rewrite the comment to say that and rename `alivesKeys` to `aliveKeys`. The logic stays as it is.

The comment on the size loop says that `>=` makes a total exactly at the limit still evict. Its example, limit 100 with entries of 60 and 40, leaves the 40-byte entry. It never says why that one survives. Removal takes index 0, the oldest entry, so the example only holds if the 60-byte entry is the older one, and I'll state that. The note that `sizeOfKeys` re-serializes the remaining payloads on every pass stays.

The same pass covers other files. I'll drop redundant explicit type arguments on `forced()`, `unwrap()` and `Optional.orElse`, use diamond `HashMap<String, String>`, rename `mcc_mnc` and the `sha1Hex` locals and parameter, and correct the logger's stack-frame explanation. A test should pin down the 60+40 eviction order at the exact limit, and that expired entries are removed without errors in the alive pass.